In the telemetry, the per-check timing records sit under a property named `config`. That name does not describe what it holds, so readers of the README example and users of the API are misled. The records should be reached under a name that says they are timings, and the example should use it.

The README example waits for a report, then reads `AppConfig.instance!!.telemetry` and loops over `telemetry.config.records`. For each record it prints the label, whether the `kind` is PRIMARY, and `millis`. It then counts the records around `session.restart()` and `session.shutdown()` to show that checks stop and start again. The records hold durations and result kinds, not configuration. Calling the holder `config` invites people to look there for settings and hides where the timings actually live. I want to rename the property on the telemetry type to `timings`. Keeping a deprecated `config` alias is the other option, but for a name this misleading a clean rename seems better, though I still need to confirm no published API depends on it.

The example must follow the rename everywhere it reads records: the loop, the `ran` count, the shutdown message, the `waitUntil` condition and the final count. Otherwise it will not compile. The telemetry class and any other readers of `config` in the project probably need the same update. The change is a pure rename, so a test only needs to check that records still arrive under the new name and that counts behave as before across restart and shutdown.